Scrolling to the end of the hot Q&A grid can skip a page or handle a reply as the wrong page. The page counter moves forward even when no load actually starts. The current page should change only when a load for that page begins.

Today, when scrolling stops on the last item and `hasMore` is set, the listener increments `fragment.page` and then calls `loadPage(fragment.page, false)`. `loadPage` does not always start a `QaHotLoadTask` thread. Its guard probably skips the start when a load is already running, but I still need to check. When it skips, `page` stays advanced anyway, so the next scroll asks for the page after that and one page is never fetched. `parseHotList` probably uses `page` to choose between appending and replacing. A reply that is still in flight can then be read against a page number it was not loaded for. Pull-to-refresh has the same problem, because it sets `page = 1` before calling `loadPage`.

The fix is to have `loadPage` set `this.page = page` right before it starts the thread. The listener then passes `fragment.page + 1`, and refresh passes 1. I prefer this to rolling `page` back after a skipped start, because that would mean a check in every caller. `PeopleListFragment` and `PeopleScrollListener` follow the same pattern, so they need the same fix. A test should confirm three things: a scroll that starts no load leaves `page` unchanged, the next scroll that does start a load requests exactly `page + 1`, and later pages still append.